The binding classes' constructors take their binding component as `v0.k.d`, an unclear type name that tells readers and callers nothing. I want every generated-style binding, `ImageCardBinding` included, to declare it as `androidx.databinding.DataBindingComponent`. That makes signatures readable and consistent with the data-binding API they build on.

Today `ImageCardBinding` has a public constructor and a private delegating constructor, and both take `v0.k.d` as the binding component. The public one maps the views through `ViewDataBinding.mapBindings` with five slots and `viewIndexes`. The private one passes the component to the superclass and casts the `FrameLayout` at index 4. What `v0.k.d` refers to is unclear from its name. The parameter is only forwarded, so naming the real data-binding component type changes nothing at runtime: no casts, slot counts or view wiring move.

I'll spell out the fully qualified `androidx.databinding.DataBindingComponent` in both constructors rather than add an import, which keeps the edit local. The same signature change has to go into the other binding classes, such as `FragmentHostBindingImpl`, `WebViewBinding` and `ThumbnailBinding`, and into any remaining ones, so constructor types match. I still need to check that the superclass constructors and any factory that creates these bindings accept that type. A compile plus a simple inflation test that builds `ImageCardBinding` from a layout should pin this down.